Reading values out of the preference helper is clumsier than it should be. The generic read hands back a plain Object, and the two stored test-ID lists come back as untyped lists, so every caller has to cast and the compiler cannot catch a type mistake. The app also needs two more stored settings. One records whether the open ad failed to show. The other is the premium offer for the new onboarding, which is kept as JSON. Reading that offer must never crash or return nothing: an empty or broken value should give an empty offer.

Today `get(String key, Class clazz)` takes a raw Class and returns Object. Each branch returns the boxed result of the matching SharedPreferences getter, with "", false, 0f, 0 or 0L as the default, and any other class gives null. Callers therefore cast the result themselves. `getListID` and `getListIDSale` are in the same state: Gson already parses the stored text as a list of ObjectIDTest, according to `getListID`'s doc, but the signature says raw List. Every use of those lists carries an unchecked conversion that the compiler cannot verify.

I want `get` to become `<T> T get(String key, Class<T> clazz)`, so the caller's class literal decides the return type. I keep the existing `clazz ==` branching. Each branch already knows its value matches the requested class, so I cast through Object with `(T) (Object)` and put `@SuppressWarnings("unchecked")` on the method. The hop through Object is needed because the boolean, float, int and long getters return primitives, which cannot be cast straight to a type variable. `clazz.cast` would work too, but it only repeats a check the branch has already made. Splitting the method into separate typed getters would force a change at every call site. Unlisted classes still return null. For the lists, only the declared return type changes to `List<ObjectIDTest>`; the empty-string null return and the throw on malformed JSON stay as they are.

The open-ad flag is a plain boolean under "open_ad_show_fail" with a default of false, plus a setter that uses `apply()` like the rest of the class. The premium offer reads "config_data_premium_intro" with a default of "". Gson returns null for an empty string and throws on malformed text, so I cover both cases: null becomes a fresh `PremiumIntroDto`, and any exception also yields a fresh one. Callers never get null and never need a try block.

Several other places need a look. The ObjectIDTest import now points at the `model` package instead of `data.model`, so other references to that class probably need the same move. Existing call sites that cast the result of `get` still compile and can drop the casts. A call site that passes a raw or wildcard Class variable, or that unboxes the result straight into a primitive, deserves a check: an unlisted class still yields null, and unboxing null throws. Whatever writes "config_data_premium_intro" must use exactly that key and JSON that matches the DTO.

Tests should cover the following:
- `get` returns the documented default for a missing key for each listed type, and null for an unlisted class.
- Stored values round-trip with their static type.
- `getListID` gives null for an empty key and a typed list for valid JSON.
- The open-ad flag reads false before any write and true after setting it.
- The premium offer is non-null and empty when the key is missing or holds garbage, and has the right fields for valid JSON.